The animation setup methods on GlScriptAnimatedBitmapObject carry opaque two-character names like M0, N0, I0, J0, K0, L0 and O0. Nothing in a name says which animation mode it starts, so anyone reading or calling them, such as the dispatch in ScriptUtil that maps each AnimatedSticker.AnimationMode to a setup call, has to read the Javadoc to learn what a call does. Mixing up two of them goes unnoticed. I want each method named for the mode it plays, with behaviour left exactly as it is, so that callers read clearly and wrong pairings stand out.

Today each public setup method on GlScriptAnimatedBitmapObject matches one mode, and only its Javadoc says which. M0 and N0 call setRoundTrip with repeat true and false. I0 and J0 call setFrames with allTiles() and repeat true and false. L0 and K0 pass caller-given frames once or looping. O0 takes per-frame durations and, when those are null or the wrong length, falls back to a plain looping setFrames over all tiles. The constructor calls M0(1000), so a new object round-trips by default. The code runs correctly. The trouble is only that the names carry no meaning.

I'll rename each method to match its Javadoc mode label: playRoundTrip, playRoundTripOnce, playLoop, playOnce, playVaryingDurationLoop, playRandomAccess, playRandomAccessLoop. The Javadoc already names the modes, and ScriptUtil already dispatches on the same enum values, so taking names from those labels keeps all three in step. Adding well-named wrappers and keeping the old names would be the gentler path, but that leaves two names for every operation, and the short ones would keep getting used. I'd rather rename outright and fix the callers. Signatures, parameter order (frames before duration for the random-access pair) and bodies all stay the same. The constructor default now calls playRoundTrip(1000).

ScriptUtil has to change at the same time, including its fallback branch that logs an unsupported mode and then round-trips. Any other callers across the project still need a search, and anything that reaches these methods by name, such as reflection or keep rules, probably needs a look too. A test should check that every AnimationMode reaches the renamed method for that mode, and that an unknown mode still round-trips.